The panel's danmaku on/off switch stores its state in a flag called "bar shown," while other code that decides whether new comments go onto the overlay seems to use a differently named flag. The names should be unified so that one clearly named "danmaku enabled" state drives both.

In the kind 3 branch of the callback, the toggle writes the boolean into `owner.barShown`. When it is false, the branch stops `danmakuView`, sets its visibility to 8 and clears `barActive`. When it is true, it only sets the flag and leaves the view alone. Elsewhere, the comment-loading task checks `bar.danmakuVisible` before adding an item to the overlay. This is probably the same state under another name, and that makes it hard to see that the toggle gates the overlay. Rather than keep two fields in sync, I rename the field to one name that says what it means, danmaku enabled, and update every reader and writer. I keep the hide-only teardown and the returned values exactly as they are. The default branch also moves from `GatedAction` to the shared dispatch task type in `app.cover`. It keeps the owner, code 10 and the text, and it still returns `Boolean.TRUE` after `runLoggedIn`.

Other call sites still need updating. The comment-loading task and the main activity callbacks change alongside this, and I still need to search the rest of the project for leftover references to the old names. A test should pin down four things. Turning the toggle off stops and hides the view and clears `barActive`. Turning it on sets the flag without touching the view. New comments reach the overlay only while the flag is on. The default kind still dispatches code 10 through the login gate and returns TRUE.